Sharing now goes through a renamed model: the share form takes a ShareContent instead of a ShareTextState. The restart block that recomposes ShareScreenKt.shareForm must keep and pass the same content type. Otherwise the form cannot recompose with the arguments it was first called with.

FiveArgRestarter is the Function2 that a recompose scope keeps for ShareScreenKt.shareForm. It stores the call's arguments: content, state, the three Action1 callbacks, plus changed and kind. When the scope is invalidated, it calls shareForm again with those stored arguments. Its content field and constructor parameter are still typed as ShareTextState. Now that shareForm takes a ShareContent, the restarter and the function disagree on that type. The same rename wave also touches other types: ShareFolder becomes FolderEntry, and LongTextItem becomes TextPreview.

The fix is to retype only the content field and the constructor parameter to ShareContent. I leave the field order and the other fields as they are. I avoid widening content to Object with a cast at the call site, because that would hide a type mismatch if the two drift apart again. I still need to check every place that constructs FiveArgRestarter, and whatever invokes it, so they pass and forward a ShareContent. A test should confirm that invalidating the scope recomposes shareForm with the same content instance.